The weather background image is drawn in the wrong place whenever the view does not sit at the top-left corner of its parent. It comes out shifted by the view's position and partly clipped. Both the outgoing and incoming backgrounds in a crossfade should fill the view exactly, wherever the view is laid out.

In the draw pass of WeatherBackgroundImageView, both toBgDrawable and fromBgDrawable get their bounds from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas passed to drawing, though, is already translated to the view's own origin. So any nonzero left or top offset is applied twice. The drawable lands shifted right and down, and the part that overflows is clipped. It only looks correct when the view sits at 0,0 in its parent, which probably hid the bug.

The fix is to use local coordinates, 0, 0, getWidth(), getHeight(), for both drawables. The alpha logic stays the same. The "to" layer is still skipped at fromBgAlpha 255, the "from" layer at 0, and the "from" alpha is still reset after its faded draw. Padding is not honored now and I'm not adding it. A test should place the view at a nonzero offset and check that both drawables' bounds equal the view's width and height, starting at 0,0.